When the app runs on a developer machine instead of a phone, the heater connection always goes to one fixed server address, and the device scan always broadcasts to the whole network. I need to point both at a test heater or local server by setting the nt.host and nt.scan.host properties, with current behaviour unchanged otherwise.

NTWifiDevice holds the server address as a hard-coded static final host next to port 6898. The scan code sends the three bytes 0x81 0x05 0xFF to UDP port 11111 at the all-ones broadcast address. On a developer machine, for example when the app is started on the JVM under Robolectric, neither target can be redirected, so a simulated heater can't be reached. I'll read each address from a system property, nt.host and nt.scan.host, and fall back to today's literal. Java properties need no new config plumbing, and they can be passed on the command line of a JVM run. On a device nobody sets them, so behaviour is unchanged. Both ports stay fixed.

One edge case: host is a static final field, so nt.host is read once, when the class initialises. It has to be set before NTWifiDevice is first touched, or later changes won't take effect. The scan address is read each time the scan runs, so it can change between scans. Tests should check two things. With no properties set, both targets match the old literals. With the properties set, the connection and the scan packet go to the given addresses.